The payment controller still treats a "price changed" purchase state as a special case that suppresses updates when a purchase becomes possible again. That state is being retired, so the payment logic and its documentation should stop recognizing it, with no leftover references.

Today `purchaseStateChangeRequiresUpdate` returns false when the values are equal. When the new value is `PurchasePossible`, it also returns false if the old value is `PurchaseIgnored`, `PurchaseFailed`, `PurchaseBuyFailed`, `PurchasePriceChanged` or `PurchasePending`. Any other transition returns true. The KDoc lists the same set. Since the price-changed state is going away, this is probably one of the places that would stop compiling once the state is deleted elsewhere. So I drop `PurchasePriceChanged` from the false branch and from the comment, and leave the other states exactly as they are.

I'm not remapping it to some other state: nothing produces it anymore, so a mapping would only keep dead logic alive. The `else -> true` branch and the `REDUNDANT_ELSE_IN_WHEN` suppression stay as they are. The other files that define, emit or test the state still need a look to be sure no references remain. A test should pin down that moves from Ignored, Failed, BuyFailed and Pending to Possible still return false, that Undefined to Possible returns true, and that unchanged values return false.